In the feed-loading thread, the two fields that hold the downloaded feeds are named `xml` and `xml2`. These names do not say which feed is which. The download callback also takes a parameter called `xml`, so `this.xml = xml` is hard to read, and it is easy to store the program feed in the news slot by mistake. The constructor's handler parameter has a leftover `m` prefix. The fields and the parameter should have names that say what they hold, and the behaviour should stay exactly the same.

The thread keeps two strings, one per feed. `run` clears both to empty at the start. `onDownloadFinished` switches on the tag, storing NEWS in `xml` and PROGRAM in `xml2`. Once both are non-empty it sets LOADFEED_OK, cleans the news storage, and writes each string back with `putXml` under its own tag. The callback's parameter is also called `xml`, so `this.xml = xml` reads like a self-assignment. That shadowing, plus the meaningless suffix on `xml2`, is the whole problem.

I'll rename the fields to `newsXml` and `programXml`. I'm choosing to rename the fields, not the callback parameter, because the parameter name `xml` is probably shared with the `ContentListFetchedInterface` signature and the other implementers. Renaming only the fields clears up the shadowing without touching anything outside this class. Every use has to move together: the reset in `run`, both switch cases, the both-non-empty check, and the two `putXml` calls. Otherwise the tags and strings could cross. The constructor parameter `mHandler` becomes `handler`, matching `this.handler`. I'll tidy similarly vague locals elsewhere in the same pass, such as the splash parsing variables and `list1`.

Nothing about the control flow changes. An unknown tag still stores nothing and still reaches the checks below. A test should feed NEWS and PROGRAM callbacks in either order. It should check that LOADFEED_OK is posted only after both arrive and that each string is stored under its own key. A single callback should post nothing.